When the loader copies the trailing part of the source file (everything from the stored start position onward) into a temporary file, any read or write failure partway through leaves the temporary file's output stream open. Repeated failures can leak file handles and keep the temp file locked. The stream should always be closed, whether the copy succeeds or throws.

Right now the method gets a temp name from `_rsdTools`, opens a `FileOutputStream` on it, seeks `_raf` to `_pjfStartPos`, and copies the tail. It writes whole 4096-byte chunks with `readFully`, then a remainder of `rstLength % 4096` bytes with a plain `read`. `tempstream.close()` only runs if every step before it finishes. If `seek`, `readFully` (say on an unexpectedly short file), `read` or `write` throws an IOException, the exception leaves the method with the stream still open. On some platforms that also stops the temp file from being deleted by `clear()` or `deleteOnExit`.

I'll put the whole copy in a try block and close the stream in a finally. I'm not switching to try-with-resources: the stream is created outside the copy and the surrounding code uses explicit braces, so a try/finally is the smallest change and needs no assumption about the language level. The copy logic and the `deleteOnExit` fallback stay as they are. If close itself throws after a copy failure, it will hide the original exception. I accept that trade-off here. A test should make `_raf` fail mid-copy and then check that the temp stream is closed and the temp file can be deleted. It should also check that a normal copy still gives the exact tail bytes, including a tail that isn't a multiple of 4096.